The alarm screens, starting with the message alarm fragment, override lifecycle methods under unclear names (r0, n0, M0, h0) and fetch the host through an unclear j() call. These do not line up with the Fragment lifecycle the app builds against, so view inflation, capturing the host activity and loading messages probably never run, or the class does not compile. The fragment should take part in the normal Fragment lifecycle so the message alarm list inflates and loads as intended.

Right now MessageAlarmFragment marks r0, n0, M0 and h0 with @Override. Judging by their bodies, they are meant to inflate NotificMessageBinding, cast the host to AlarmMainActivity, call loadMessages, and forward the activity-created callback. The host comes from j(). Nothing indicates that MessageAlarmFragmentBase or androidx Fragment declares these names. So the hooks are probably either rejected at compile time or never called by the framework, and binding and alarmMainActivity stay null. The same pattern appears in the other alarm fragments, and TreasuryFilterTrsArticleFragment even mixes super.onCreate into an n0 override.

I'm mapping each method to the standard callback its body clearly implies: r0 to onCreateView, n0 to onCreate, M0 to onViewCreated, and h0 to onActivityCreated. The super calls change to match, and j() becomes getActivity(). Adding shims in the base class would only keep the unclear names alive, so I'm not doing that. I'm leaving onActivityCreated as the pass-through it already is; it is deprecated, so I'll check whether it can go later. The field Javadoc and the inline comments that mention n0 and r0 need the new names too.

Ordering is what matters here. getActivity() is non-null in onCreate because the fragment is already attached, and the cast still throws ClassCastException under any other host. onCreateView assigns binding before onViewCreated calls loadMessages, so the callback can use it. A test should launch the fragment in AlarmMainActivity and check three things: alarmMainActivity is set, binding is non-null when the reply arrives, and the list populates. The sibling fragments need the same treatment.